When the online category list arrives, the home screen keeps the bundled offline pages and tacks the online pages on after them. The result is duplicate or stale tabs and pages that don't match the titles. The online categories should replace the offline pages entirely, so the pager shows exactly one page per online category, each with its own images.

Today, in onPostExecute, CategoryLoadTask sets activity.categories to the online result. Later code appends one page per category to activity.fragments. That list already holds the offline pages built in onCreate from loadImagesOffline(), so the online pages land after them. Titles are probably taken from categories, so tabs and pages can drift apart, and the page count probably counts the offline leftovers too. The simplest fix is to clear activity.fragments right after swapping in the new categories, before the online pages are appended. I prefer that to pruning individual entries.

Clearing the list alone is not enough. A FragmentPagerAdapter keeps fragments it has already created in the FragmentManager and reuses them by position. Position 0 would still show the old offline grid. So CategoryPagerAdapter has to move to FragmentStatePagerAdapter, and the comments in AssistantActivity need updating to say "replaced" instead of "appended". The test should serve an online list in which each category has a distinct image. It should then assert that the tabs and count match that list, and that each instantiated page is attached to the pager and shows its own single URL.